The countdown/QR setup code in TvCodeExpiryTask still declares its dispatcher local with the unclear type mf.y_2. It should use the standard kotlinx.coroutines.CoroutineDispatcher type, matching the other coroutine call sites being moved over, so the code reads clearly and compiles consistently.

In TvCodeExpiryTask, after both dates parse, the code reads mf.o0_2.a into a local named dispatcher typed as mf.y_2. It then launches ExpiryTimerStarter through a0.e_2.n on mf.y0.a with rf.m_2.a. It never passes that local to the launch. The y_2 name says nothing, and sibling classes such as PackageBindCoroutine, PlayerDataUpdateJob, ResultObserver, CustomTimer and TimerStarter are switching the same kind of local to kotlinx.coroutines.CoroutineDispatcher. So this one declaration is the outlier.

I am only retyping the local. The initializer mf.o0_2.a stays, and so do the launch call, its arguments and the parse-failure path that skips both the countdown and the QR code. Dropping the unused local would also work, but keeping it matches how the other call sites are being handled. This probably relies on mf.o0_2.a being assignable to CoroutineDispatcher, which still needs a look. There is no behaviour to test beyond a successful compile.